The adapters in net.sourceforge.UI.adapter cast the result of helper.getView(...) to ImageView or AppCompatRatingBar everywhere, and each file imports android.widget.ImageView only for that. These casts are redundant noise. I want them gone and the now-unused imports dropped, with behaviour unchanged.

In CityHeaderAdapter.convert the avatar is loaded with AppImageLoader.getInstance().displayImage(item.headimgurl, (ImageView) helper.getView(R.id.iv_image), R.drawable.ic_header_default). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from displayImage's parameter. That makes the cast redundant, and once it goes the import is unused too. This is worth confirming against the library version in use before relying on it.

I'm not writing a narrower helper. Dropping the cast and the import is the smallest edit and matches the cleanup in the other adapters, including the AppCompatRatingBar assignments in the comment adapters. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. There is no real logic to test. Compiling the project and checking that avatars still load with the default placeholder is enough.